View type 13 in the ViewHolderFactory builds its holder as a CategoryViewHolder on layout 2131558506. That layout should be shown as a two-column grid instead. Right now it behaves like a category row, so those items display incorrectly.

In ViewHolderFactory, kind 13 casts the parent to ViewGroup and creates a CategoryViewHolder with layout 2131558506. It then wraps it in a lazy BindingFactory(holder, 3) and sets up an ItemRegistry that references ProductViewHolder. The layout and the binding wiring are fine. The holder class is the wrong one, so type 13 is treated as a category view and not as a two-column product grid. I will swap in a dedicated TwoColumnViewHolder from app.binding, keep the same layout id, and leave BindingFactory and the registry setup as they are. I am not patching CategoryViewHolder, because other kinds probably still depend on its current behaviour.

The new class has to accept (ViewGroup, Int) and should expose whatever BindingFactory with argument 3 expects from the holder. I need to check that against BindingFactory. The CategoryViewHolder import may still be needed by other branches. A test should confirm that kind 13 yields a TwoColumnViewHolder bound to layout 2131558506, and that the other kinds are unchanged.